The jobs list callback takes and casts its items argument as the opaque type X.r_2, so it is unclear that it is really Compose's snapshot state list. Replace that type with the real list type in the signature and cast, across the codebase, so readers and callers see the real type.

CredentialFlowCallback has a kind-0 constructor that takes selected state, jobs, other state and an items argument typed as X.r_2. It stores items in the signal slot. In invoke, for kind 0, it casts signalOrItems back to X.r_2 before passing it to jobsListContent. The name r_2 says nothing. The comments in MainDispatchInvoker and ResultHandler name X.r_2 as one of the captured data types, and those classes already import SnapshotStateList. So the real type is probably Compose's SnapshotStateList.

I'll switch the import to androidx.compose.runtime.snapshots.SnapshotStateList. The constructor parameter and the cast in invoke both become SnapshotStateList<Any?>. The two sites must agree, or the cast fails at runtime. I'll also update the comments in the other two classes. jobsListContent's parameter type probably has to move to SnapshotStateList too, and every caller of the kind-0 constructor needs a look. A test should build the kind-0 callback with a SnapshotStateList and check that invoke passes that same list to jobsListContent without a ClassCastException.